ComposeHostBinding holds references to the views of its layout, but there is no way to produce one from a view that has already been inflated. Callers have to look up the clip layout, the three frames, the compose view and the image view themselves, and when one is missing they get an unhelpful failure. We want the binding to be created directly from the root view, in the same way as the project's other view binding classes. If a required view is absent, it should fail with an error that names the missing resource id.

Right now ComposeHostBinding only has a constructor and getRoot. Nothing ties it to the layout's ids, so every caller has to repeat the lookups and cast the root to ConstraintLayout. I'm adding a static bind(View) that finds each child through ViewBindings.findChildViewById. It checks R.id.clip_layout, first_frame, second_frame, third_frame, compose_view and image_view in that order, then passes the results to the existing constructor along with the root cast to ConstraintLayout. The sibling bindings, such as ComposeContainerBinding and ListBinding, get the same method in the same shape, so the classes stay consistent.

I could throw right after each failed lookup, but that repeats the message-building code six times. Instead I keep a single int id that always holds the id currently being looked up, and put the lookups inside a labeled block that each null check breaks out of. After the block there is one throw. It turns id into a name with getResources().getResourceName and appends that to the text from AppHelper.decodeString. It throws a NullPointerException, as the siblings do. I don't know why decodeString is called with two empty strings, and I leave that call exactly as the siblings have it. This needs new imports for ViewBindings, R, AppHelper and NonNull.

Some edge cases: when several views are missing, only the first one in the lookup order is reported. If the root is not a ConstraintLayout, the cast throws a ClassCastException, not the NPE. Tests should check that a complete layout produces a binding with every field set, and that removing any single child produces an NPE whose message ends with that child's resource name.